The model classes use their own field names, such as focused, followed, attention and relation, and these don't match what the server sends. Users, fans and labels should use one consistent set of names that matches the server payload, ifFavorite for the follow state. Then all list rows, buttons and callbacks read the same state.

Right now FocusToggleListener reads label.focused to decide which drawable goes on holder.focusIcon. It sets add_fans_focus when the label is focused and chosed_fans_focus otherwise. It then calls adapter.listener.onFocusClick. The label beans, fan beans and user beans each spell the follow flag differently, so every adapter and listener has to know which spelling applies. I'm aligning the beans so that LabelBean, FansBean and UserBean all carry ifFavorite. The view holder exposes focusButton, and the adapter callback is onLabelClick, the same name LabelItemClick uses. That means this listener has to read label.ifFavorite, set the background on holder.focusButton, and call onLabelClick with the same arguments.

Behaviour should stay as it is. The icon still flips to the opposite state before the callback runs. The listener still doesn't write ifFavorite itself. A missing adapter.listener still throws a NullPointerException. FocusToggleListenerAlt needs the identical edit. I'll also need to check the holder field and the listener interface declaration across the rest of the project.

A test should pin down two things. Clicking with ifFavorite true shows add_fans_focus, and clicking with it false shows chosed_fans_focus. In both cases onLabelClick should receive the position, the labels and the label, with the flag left unchanged.